The supervisor/bribe-RA chat actions call into APIs that no longer line up. Tapping approve invokes a view-model method that is no longer the right entry point. The first-time explanation route points at the wrong strings entry. Navigation fires even when the screen isn't resumed. The refresh case also types its state oddly. Approving, opening the explanation screen and the friend refresh should each hit the intended target, and navigation should only happen when the screen is in a safe state.

In this callback's switch, case 1 performs haptic feedback and then calls proceed() on the BribeRaApprovalViewModel. The case that handles an ActiveRequest does one of two things. If mainUiState.hasBribeRaInitialExplanationShown is true, it goes straight to BribeRaApproval.requestApproval with the connection id. Otherwise it builds the route from BribeRaStrings.definition, with "connection_id" as the argument, and calls AppUtilsKt.navigateTo. Case 5 casts the second argument to MutableState but declares the local as StateHolder, which is inconsistent.

The intended approval action is approve(), so case 1 should call that and not proceed(). The explanation route should come from BribeRaStrings.initialExplanationFlag. The comment describing that branch needs the same update so it doesn't mislead. For navigation, I'll use navigateIfResumed in place of navigateTo. That way a tap landing while the host is paused or finishing won't push a destination on top of a stale screen. The checkNotNullParameter guard on connectionId stays, and so does the "connection_id" key. The direct-approval branch is left alone. In case 5 I'll declare the local as MutableState so it matches the cast. The refresh logic still only launches while the flag is false.

I should check that approve() exists on the view model and that nothing else still relies on proceed(). I also need to confirm that initialExplanationFlag exposes the same K builder the current call uses. Tests should check four things: approve() is invoked on tap; the first-time path builds its route from initialExplanationFlag with the right connection id; nothing navigates when the host isn't resumed; and the already-shown path still requests approval directly.